The hand-kept data binding classes for the ticket screens, including the contact editor binding, are written against single-letter names: `a`, `b`, `c` and `f` for methods, and `b_2` and `f_2` for types. Nobody can tell from these names what `a(root)` or `c()` does. A class also can't be checked against the data binding base class without guessing which `a` overload is meant. I want these bindings to use the base class's descriptive names for every override and call. They should behave exactly as they do today, so they are readable and stay consistent with each other.

Today `EditorContactBinding` builds its views through a call to `a(bindingComponent, root, 15, INCLUDES, VIEWS_WITH_IDS)`. It casts slots 1 to 14 into the public views, clears the tag on the root `ConstraintLayout`, and then calls `a(root)` and its own `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 and calls `f()`. The remaining overrides are all single letters. `c()` reports whether any dirty bit is set. `a(int, Object)` always returns true, and `a(int, Object, int)` always returns false. `b()` copies and clears the flags without filling any view. Every one of these is fine in behaviour. The names are the problem: four methods are called `a` with different meanings.

I will map each name onto what it does. The constructor parameter becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The binding walk becomes `mapBindings`, the root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The local dirty-all method becomes `invalidateAll`. I could keep `markAllDirty` and add an alias, but that leaves two names for one action. `ShowOrderListBinding` already calls the equivalent method on its included tip page. One name across all bindings keeps those calls uniform. Slot numbers, the array size of 15, the dirty-bit values and every return value stay as they are.

This only works if the base class and the other bindings move at the same time. Probably the base class itself carries these names after this. `TestBinding`, `SignInPopBinding` and `ShowOrderListBinding` get the same renames, including `INCLUDES.setIncludes` and `executeBindingsOn` for the included layout. Any caller that invokes `markAllDirty()` directly on a binding needs a look, because the public method name changes. The doc comments here still say `markAllDirty`, `b()` and `a(int, Object, int)`. They are worth updating so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings` runs, it reports false. `invalidateAll()` makes it true again. `setVariable` returns true for any id, and `onFieldChange` returns false. For the list binding, pending bits on the included tip page should still make the outer binding report pending. Each public view field should come back as the view with the matching id.